The technician picker screen does not list technicians. Its result is the technician list, but the rows come from a separate customer request, so users see customers where they should pick a technician. If the customer request fails, the list never fills, even when the technicians loaded fine. The screen should show the fetched technicians, label each row with the technician's name, and hand the tapped technician to whatever opened the picker. This matters because any flow that needs a technician assignment currently gets the wrong kind of record, or nothing at all.

Right now `ScreenTechnicians` is declared as a screen with a `List<Technician>` result, yet `dataList` and `selectedItems` hold `Customer` objects, and the list starts with one blank `Customer`. In `fetch()` I call `repo.listTechnicians()` and store it in `dataResult`, then fire a second request through a fresh `AppointmentRepository().customerList()`. Only that customer response, when it succeeds with non-null data, feeds the rows. So the rows and the result are unrelated lists, and a failed customer call leaves the placeholder even though the technician data arrived.

The fix is to make the technician response the single source for both the result and the rows. I change `dataList` and `selectedItems` to `Technician`, seed the list with a blank `Technician()`, and type the `ListBuilder`, `IListViewSimple` and `IItemClick` on `Technician`. In `fetch()` I drop the customer call and run the same success check on `dataResult`. That keeps the existing rule that only a successful response with non-null data replaces the list. It also avoids a second request whose answer the screen does not need. The `AppointmentRepository` and `Customer` imports become unused and go away.

For the row text, the binder currently passes the whole entity to `setText`. That probably relies on some string form of the object. I bind `entity.name` so the row shows a readable name. I keep `ApptUI(context).getCustomerRow()` as the row view. Despite its name it is probably a plain text row, but that is worth a look. The click handler keeps its shape: a non-null entity goes to `picker?.onPick` and the screen still closes either way. Now the picked value is a `Technician`, so whatever implements `picker` for this screen needs checking that it expects technicians.

A test should pin down four things. A successful technician fetch shows one row per technician, labelled with its name. Tapping a row delivers that `Technician` to the picker. `dataResult` holds the technician response. A failed or empty-data response leaves the single blank placeholder in place.